Caught exceptions in the DNS packet handler, the executor task and the action launcher are wrapped by a project-local ErrorLog.failureOf helper. We want them wrapped by the Kotlin runtime's standard failure wrapper instead, so one failure representation is used throughout.

In DnsPacketTask, the catch around vpnService.cache.put passes the throwable to ErrorLog.failureOf and discards the result. The DNS query is still logged as ALLOWED afterwards. ExecutorTask and most of ActionLauncher use the same pattern. The one place where the value matters is the wireless-settings branch of ActionLauncher. There the wrapped failure becomes outcome, and ResultUtils.exceptionOrNull(outcome) decides whether to fall back to the main settings screen. Whatever replaces the helper must therefore produce an object that exceptionOrNull recognises as a failure, which I expect kotlin.ResultKt.createFailure does.

I'm calling createFailure directly and importing kotlin.ResultKt in each file, rather than keeping ErrorLog as a thin pass-through. That way every call site uses the same wrapper. After the switch, ErrorLog.failureOf probably has no remaining callers, though other files still need a check before it can be removed. A test should cover two cases. First, a throwing cache.put still lets the query be logged as ALLOWED. Second, a failing wireless-settings launch still triggers the fallback to the main settings screen.